The search screen's composables are still written against the old search state and the old shared-component APIs: avatar bar, profile card, recommended-profiles row, load-more button and email-confirm banner. They no longer line up with what those components and the state now expose. Two buttons also send the wrong intent. Tapping the email-confirm banner and tapping Retry on the error view both only ask for the next page, so neither confirms the email nor restarts the search. Grid items are keyed by their hash, so a card's identity changes whenever its content does. The screen should build against the current APIs, send the right event from each control, and keep item identity stable.

Today `Content`, `SearchBar` and `ErrorScreen` read their state from `searchstate.SearchScreenState`. They pass `AvatarBar` fields like `myPhotoURL`, `isSearchHasNewLike` and `showWarning`, with callbacks for the red-zone dialog and the profile search screen. The grid switches on `ProfileListItem.ProfileItem`, `RecommendedProfilesItem` and `LoadMoreProfilesItem`, and keys items with `it.hashCode()`. The email banner appears when `showEmailConfirmCard` is set and gets `subtitle`, `showProgress` and an `onButtonClick`. `SearchContainer` picks the error screen from `isError`, before it checks `isLoading`.

The state class now lives at `app.search.compose.SearchState`. I import it under the old `SearchScreenState` alias so the composable signatures stay put. `ProfileListContent` moved to `app.ui.profiles`. `AvatarBar` now takes `coins`, `level`, `avatarUrl`, `onAddCoinsClick`, `onAvatarClick`, `showAction` and `onCloseClick`. I feed it `state.timeLeft`, `state.attempts` and `state.userAvatar`, and route add-coins and close to `OnAddCoinClicked` and `OnSettingsClicked`. The names `timeLeft` and `attempts` are an unclear match for coins and level, but they are what the state exposes. The avatar bar is built the same way in `Content` and `SearchBar`, so I update both together.

The real bugs are the two intents. The email banner's button sends `SearchEvent.OnLoadNextPage`, and the banner now takes `onClick`, which I point at `OnConfirmEmailClicked`. Its inputs become `email = state.confirmEmailText ?: ""` and `showFreeCoins = state.isVelmeZoStyle`, and it is gated on `isConfirmEmailEnabled`. A null email still shows as empty text, so I only reword that comment. `ErrorView` retry also sends `OnLoadNextPage`, which on an error with no content only makes sense by accident. I give it `OnRetryClicked` and change the comment to match. The check in `SearchContainer` becomes `state.hasError`, and error still wins over loading.

I key items by `it.id` and not by hash. A hash follows content, so toggling a like on a card gives it a new key. That can throw away remembered state and shift the scroll position. I could keep hashCode and add a stable field only to profiles, but every item subtype needs a key, so one `id` across the sealed type is simpler. I still need to confirm that `RecommendedProfiles` and `LoadMoreProfiles` carry ids that stay unique against profile ids. A clash would crash the lazy grid. Spans don't change: `Profile` takes one cell and everything else spans `maxLineSpan`.

The component renames follow the same pattern. On `ProfileCard`, `eligibleForBlurring` becomes `useSampleAvatar` and the click, like and long-click callbacks become `onChatClicked`, `onLikeClicked` and `onItemClicked`, still wired to `OnProfileClicked`, `OnLikeClicked` and `OnProfileSelected`. `ProfileListContent` gets `onChatClicked`, `onItemClicked` and `selectable = gridEnabled`. `LoadMoreButton` now takes `onClicked`. The removed events, such as `OnShowRedZoneDialog` and `OnShowProfileSearchScreen`, probably have handlers in the view model that still need a look. The new events need handling there too.

A UI test should check that the banner's button sends `OnConfirmEmailClicked` and that Retry sends `OnRetryClicked`, not `OnLoadNextPage`. It should check that `hasError` together with `isLoading` still shows the error screen, and that profile cells take one column while the other items fill the row. It should also check that a card whose content changes keeps its key and its place in the grid.